The facade no longer lines up with the rest of the SDK after the API cleanup. It imports the QR code component from the old `qrcode` package. It also still forwards an album method called `checkDevices`, while the album interface now exposes a method for saving album assets. The facade needs to compile again and to forward the album save call correctly.

GWIotFacade is the single entry point. It implements the API interfaces by forwarding each call to a component. Right now it imports QrCodeComponent from `qrcode`, and it overrides `checkDevices(list: List<AlbumAsset>)`, delegating to `album.checkDevices`. The album API has probably been reshaped so that the operation saves a list of AlbumAsset and returns Result2<Boolean>. The override then matches no interface member and the delegate call has no target. The QR component has probably moved to the `api` package as well.

The fix is small. I point the import at `api.QrCodeComponent`, rename the override to `saveAsset(assets)` and forward to `album.saveAsset(assets)`, keeping the Result2<Boolean> return type. The other forwards, such as openAlbum and queryTraffic, stay as they are. I still need to check that every caller of the old album method is updated. A test should confirm that calling saveAsset on the facade reaches the album component with the same list and returns its result unchanged.